Several deep-link routes for the EvvaRex mini app break on unusual links. A charge-starting link whose last path segment lacks enough dash-separated parts crashes the app instead of being ignored. An open-service link with too few parts indexes past the parsed values instead of falling back to the bare page. A path with a "." only in an earlier segment can throw while parsing. When the query is forwarded, values containing reserved characters corrupt the new route, and a key without a value fuses with the next key. Malformed links should be logged or handled gracefully, and forwarded queries should reach the mini app intact.

Each handler reads its values out of the last path segment through splitPath, which delegates to splitPathBy. That returns null when the path or separator is empty, when the separator is absent, or when there is no "." at all. Otherwise it splits the text between the final separator and the final "." on dashes, up to a limit. jumpEvvaRexStarting asks for three parts and reads startingParams[0] and the following entries with no checks. A null result therefore throws a NullPointerException, and a segment with fewer than two dashes runs past the end of the array. I plan to guard for null or a length below 3, log through AppLogger.errorFormat, and return. Dropping the link is the only sensible outcome, because the screen, subStatus and orderNo values cannot be guessed.

The open-service handler splits with a limit of 6 and then reads plateNumber, code, qrcode and further entries by fixed index. Its guard only requires a length above zero, so a segment with two or three parts fails on the higher indexes. The comment already says that a malformed path should open the bare OpenService page, so I will require at least six parts. Shorter input then takes the existing fallback branch.

In splitPathBy, the only check on the "." is whether it exists anywhere in the path. If the sole dot sits in an earlier directory, end is smaller than the start of the last segment, and the substring call throws. I will reject any end that falls before start plus the separator length. The doc comment should then say "the last segment has no '.'" to match. When end equals start plus the separator length, as in "/.html", the result is an empty segment rather than null. That matches how an empty name would split anyway.

The query forwarding appears twice, and it has two flaws. queryParameter returns the decoded value, and that value is pasted back raw. Any "&", "=", "#" or space inside a value changes the meaning of the new route. I will pass the value through Uri.encode for the URL while keeping the decoded value in the Bundle, since receivers of the Bundle expect plain text. The separator "&" is also written only when a value exists, so a valueless key runs into the next key's name. In the second method, the code then strips a final character it assumes is "&". When the last key had no value, that strips the last letter of the key. I considered trimming conditionally, but writing "&" after every key is simpler, and it makes the existing substring correct again. The first method keeps its trailing "&" deliberately, so it needs no trim. The comments in both places should describe the new behaviour.

Tests should cover these cases. A starting link with only two dash parts, or no dot, logs and returns without throwing. An open-service path with fewer than six parts opens the bare page. splitPathBy returns null for a path like "/a.b/c-d". A query such as "flag&screen=A&note=x%26y" forwards as "flag&screen=A&note=x%26y" while the Bundle holds "x&y". A trailing valueless key keeps its full name.